Nothing tests what happens when the last capture waiting for upload is deleted from the local captures upload screen. The screen should close and return the user to the homepage rather than leave them on an empty list. A guest on trial usage with a single one-image capture on the device should be able to swipe that row, confirm the deletion dialog, and land back on the homepage. This test must not disturb the other upload screen tests that run in the same process. Each test should use its own clearly named capture.

The upload screen tests share a base, UploadsScreenBase, which already knows how to put a capture on the device in a folder named after it, open the uploads screen, and read the current navigation route. The swipe gesture, a finger dragged from near the right edge of the decor view to the left in eleven steps with DOWN, MOVEs and UP events, is a private extension on ScreenNodes inside LocalCapturesUploadScreenTest. Only that class can swipe a row to reveal the delete action.

I want a test that deletes the only capture and checks that the route returns to HOMEPAGE_ROUTE. Putting it beside the existing swipe-to-delete test in LocalCapturesUploadScreenTest would be easiest, but I don't trust it there. Some store outlives a single test, and once its last capture is gone it probably stops telling the next test's homepage about new captures. A later test in the same class could then wait for a row that never shows up. So the test goes in a class of its own, LocalCapturesUploadLastCaptureTest. It carries the same Robolectric runner, lazy application loading and the tall w400dp-h2400dp qualifiers as its siblings, so the row is laid out where the swipe lands. I'll put a comment on the class explaining why it stands alone, so nobody folds it back in later.

Because the new class needs the gesture, I'll move swipeToStart up into UploadsScreenBase as a protected extension with its body unchanged. That is better than copying it, and it keeps the existing deletion test working untouched. It still relies on the base's activity and idle.

While I'm here, the guest sign-up test and the upload-all test create their captures from an image count alone. I'll give every test an explicit, distinct capture name that looks like a timestamp: one for the guest test, a different one for the new test, another for the upload-all test. The capture's folder is named after it, so distinct names keep leftovers from one test from being mistaken for another's. That matters more now that shared state across tests is the known hazard. I should check whether anything else still calls the count-only form before deciding whether it can go.

The new test starts trial usage and creates one capture with one image. It waits until the screen shows "1 image" before swiping, since the row has to exist before its bounds can be read. After the swipe it waits for the "Delete capture?" dialog, clicks "Delete", and then waits for the route to become the homepage. Waiting on the route, rather than checking that the row is missing, is what pins down the behaviour I care about. An empty uploads screen would also lack the row, but it would fail this test.